Many views hard-code 800 by 425 as the bounds of their full-screen overlays: the binocular-close catcher and the item-pickup windows. The screen dimensions should be defined in one place, so that a later change to the virtual screen size does not leave overlays mismatched or only partly covering the view.

In RightView, the viewOff actor catches any tap that closes the binocular view. It is sized with literal 800 and 425 values so it covers the whole screen, and it sits above binocularsClick. The same literals appear in LeftView, CannonView, BigItemVeiw and the many windowItem* overlays across the levels. The comments say these are meant to match the full screen. Nothing ties them to the game's real dimensions, though, so changing the screen size would mean hunting down every copy.

I'll point these bounds at the screen-size constants on MyGdxGame, SCREEN_WIGHT and SCREEN_HIGHT. Their spelling is odd, but that is what the game class exposes, so I'll use them as they are. I'm not adding a new helper. RightView needs an import of MyGdxGame, and so do the other views that don't already have one. Behaviour should not change as long as those constants equal 800 and 425, and that is worth checking. A test should confirm that viewOff's width and height match the constants and that a tap anywhere on the screen still closes the view.